The geofence payload decides "enter" versus "exit" by comparing the transition type against a bare literal 1. Readers have to know the Play Services geofence constants to follow it. The comparison should name its meaning directly so the intent is clear and the code stays tied to the platform value.

In PayloadBuilder, the geoRegion object gets its "status" from a ternary. It checks whether transitionType equals 1. Only that value becomes "enter", and every other value becomes "exit". The comment above it explains this, but the literal still hides where the 1 comes from. The fix is to compare against Geofence.GEOFENCE_TRANSITION_ENTER, which means importing com.google.android.gms.location.Geofence. I keep the ternary's shape so that any non-enter value, dwell included, still maps to "exit". Behaviour should stay the same, assuming the constant's value is 1, which is worth confirming.

This fits a wider cleanup of the geofence code. In GeofenceTransitionState, updateTransactionStateForRegion becomes updateTransitionStateForRegion, so its callers and the javadoc link need updating. oneMinuteAgo also becomes ignorePeriodStart, because the offset is transitionIgnorePeriod seconds and not a fixed minute. A test should confirm that the enter type produces "enter" and that exit and other values produce "exit".